On the equipment stock-out (出库) form, the value typed into the handling-personnel field (zbclhry) is saved under the wrong column, "zbcl", so the personnel entry is lost or misfiled. Also, "出库成功!" appears whenever any result comes back, even a false one. The personnel value should be stored correctly, and success should be shown only when the operation actually succeeds.

When the item is built, the text from editTextLayout_zbclhry is set under the key "zbcl". A comment above it even claims this is on purpose. The field is clearly the zbclhry input, so it belongs under "zbclhry", and "zbcl" gets filled with the wrong data. I'll set the key to "zbclhry" and drop the misleading comment. The backend record probably expects that key, but I still need to check whether any other code reads "zbcl" for this value.

In the result handler, loadingDialog.cancelDialog() runs before the check, so the dialog closes on every path. That part stays. The check itself, result!=null, treats a Boolean false as success. I'll require result to be non-null and true, and I'll keep the null guard so unboxing can't throw. A test should confirm that a false result doesn't show the success toast or send the refresh notification, and that the saved item carries the personnel text under "zbclhry".